The shared static file helper class in app.draw.element is called FileUtils2, and that trailing "2" is confusing. It implies a second or competing helper exists, and anyone reading PresentationManager, ZipHelper or the page and background managers has to work out whether another version should be used instead. Please rename it to plain FileUtils so its name matches its role as the single place for creating, copying, renaming and deleting files. Every current caller should keep working exactly as it does now. This is only a naming cleanup, with no change in behaviour.

PresentationManager imports app.draw.element.FileUtils2 and uses it throughout the export and import path. exportDocument clears docTmpFolder with deleteRecursive and creates the document and resource folders with createFolder. The resource, slide and thumbnail copying goes through copyFile, as does the final copy of the zip to exportFilename, and the extract path clears extractDir. The class itself is a final class of static helpers. Its doc comment says failures are logged or swallowed and reported through return values. Nothing about its behaviour is wrong. The only problem is the name, since the numeric suffix suggests there is another FileUtils somewhere that callers should prefer.

I'm renaming the class rather than adding a second, well-named entry point. Because the class is final, a FileUtils subclass isn't possible. A delegating wrapper would leave two names for the same helpers, which is the same confusion this cleanup is meant to remove. A straight rename of the class, with every reference updated in the same change, keeps one name and doesn't touch any method signature or return value.

The rename has to reach every caller, or the build breaks. In this file that means the import plus each deleteRecursive, createFolder and copyFile call. ZipHelper sits in the same package and calls createFolder with no import, so only its call sites change. PageImageManager uses deletePath, renameFile and copyFile, ImageBackground uses saveBitmap, and NotePageManager uses deletePath. Each of those needs its import and calls updated. I still need to search the whole project, including any reflection or string references, for other uses of FileUtils2.

The main edge case is a clash with another class that has the simple name FileUtils. Libraries such as commons-io ship one, and the platform may have its own. Where a file imports app.draw.element.FileUtils explicitly, the single-type import wins. Where a file imports a different FileUtils, or uses a wildcard import from a package that also has one, the meaning could change quietly or fail to compile. I'll check imports in the touched files for that. Inside app.draw.element itself, same-package resolution picks up the renamed class.

Since behaviour should not move at all, the main check is that the project compiles with no leftover FileUtils2 references. The export and import flows should still work as before. A test should pin down that exportDocument still clears and recreates the temporary folders and copies slides and the thumbnail. It should also confirm that deleteRecursive, createFolder, copyFile and deletePath keep their boolean results and still don't throw on failure.